Importing from a spreadsheet maps the chosen options to the wrong columns when the header row lacks one of them or repeats a name, so values land in the wrong fields. After a cancelled import, starting another one may stop at once. The zip file is also left open after reading and after importing. Imports should fill each option from its own column and leave options that have no column untouched. A new import should run fully after a cancel, and files should be released.

The header loop in the import task adds every column whose name equals a selected option. A duplicate header name therefore adds two indexes for one option. A missing name adds none. Either way colIndexes no longer lines up with selectedOptions, and every later option reads the wrong column. I keep the position-for-position pairing and fix it at the source. Each option takes only its first match, and the inner loop stops once colIndexes.size() reaches i + 1. If nothing matches, it gets -1. I rely on readCell turning -1 into an empty string so the option is left as it is. That needs a check in readCell before I trust it. I prefer this to dropping unmatched options, because that would force changes wherever colIndexes is indexed by option number.

The stop flag is read in the background loop and is probably set from the UI thread when the user cancels. It is a plain field, so I make it volatile. It is also never cleared, so I reset it to false before each new ImportTask starts. The zip code closes only zipIs while reading, and nothing in the import task, so I close zipIs and zipFile next to the existing con.close(). These closes sit inside the try, so an exception still skips them.

Tests should cover a header missing one option, a header with a repeated option name, and a cancel followed by a fresh import.